On the main home screen, pressing back on the first tab should open the exit bottom sheet with its ad whenever an exit ad has been loaded. The back-press check appears to look for that ad in the wrong place, so the exit ad may not show even when one is ready.

In BackPressHandler's home branch, a pager that is not on its first page is sent back to item 0. Otherwise the handler decides whether to build the unified exit bottom sheet (a HomeFragment given a KoinModuleLambda callback) by checking whether exitAd on an AdViewModel is non-null. Today it gets that AdViewModel from fragmentMainHome.getAdsProvider().adViewModelLazy. The exit ad is probably loaded into the lazy held by the fragment's view model as exitRepo, so the handler may be reading a different holder from the one the loader fills. If so, the check stays null and the exit sheet with its ad never appears.

My fix is to read the same Lazy through getViewModel().exitRepo, with the same casts to Lazy and AdViewModel. I am not adding a second lookup or a fallback, because then the wrong holder could still decide the outcome. I still need to confirm that exitRepo is really a Lazy of AdViewModel, because otherwise the cast fails at runtime. I also need to check whether anything else reads adViewModelLazy for the exit ad. A test should cover back on page 0 with exitAd set, which must show the sheet, and back with no ad loaded, which must keep the existing else path.